The international rates screen no longer fits the data it gets. The rates feed now delivers one response per fetch: a list of country rates plus separate English and Malay disclaimer lines. The screen still treats the feed as a flat list of strings. It copies that whole list into the disclaimer lists and searches on raw strings, and it relies on older toolbar, dialog and status-bar helpers.

The screen should list real country rates and narrow them by country name. It should fill the disclaimer popup with the text for the current language, and keep the loading, error and offline behaviour working.

Today the activity keeps `snapshotList` and `filteredRates` as lists of `String`. The `rates` observer checks `it.isNotEmpty()` and copies `it` into both lists. When English or Chinese is selected, it clears `ratesListPrimary` and fills it with that same list. Otherwise it fills `ratesListSecondary` with the list, but only while that list is empty. `filter` lowercases each string and keeps those containing the search text. The view model's `rates` is now a `MutableLiveData<ResponseIddRate>`, and the row composable takes an `IddRate` and passes it to the details screen as the `idd_rate_details` extra. So the string-typed lists and observer no longer fit either end.

The core fix is to type `snapshotList` and `filteredRates` as `IddRate`. The observer should look at `it.iddRate`: skip the update when it is null or empty, and otherwise copy it into both lists on the first delivery, as the existing `snapshotList.isEmpty()` guard already does. The disclaimers should come from the response's own fields: `disclaimerEn` for the primary list under English or Chinese, and `disclaimerBm` for the secondary one. Using `orEmpty()` avoids a crash when a disclaimer is absent. The companion-object lists still persist for the process. `filter` must match on `countryName`, so the documented example still holds: rates Japan, Jamaica and Kenya with "ja" leave Japan and Jamaica. Since `countryName` may be nullable, I'll go through `toString()`. A missing name then becomes the text "null", which is worth checking against the search field.

The screen also has to move onto the helpers the details screen is adopting at the same time. `ViewFinder.findChildViewById<View>` replaces the lookup. `ToolbarBinding` replaces the summary binding, with `titleView`, `actionLayout` and `actionIcon` in place of the old title and icon fields. `ActionRowBinding` is gaining a variant-5 constructor that takes a `LinearLayout` root, the `ComposeView`, frame, search field and toolbar binding. The binding call already passes those, so only the toolbar type changes. The unclear composition strategy `q.a` becomes the explicit `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`.

For the remaining behaviour:
- Loading switches to `showLoadingDialog`/`dismissLoadingDialog`, and errors show through `showInfoDialog`. Empty messages are still ignored.
- The network check moves to `EdgeToEdgeHelper.isNetworkAvailable`, and the offline branch calls `showNoInternetDialog`.
- The fetch runs on a plain `Thread`. That is enough because `getRatesFromRepository` posts every outcome with `postValue` and clears `isLoading` in `finally`.
- `isLoading` is still set to true on the main thread first, so the dialog appears at once.
- In `onResume`, tracking uses `userSession.selectedAccount.msisdn`, and the inset call goes through `EdgeToEdgeHelper.applyInsets` with the toolbar layout.

The missing-view fallthrough now goes to `ErrorLogger.log`. I still need to look at whether that call stops execution. If it does not, `onResume` will later read an unset `binding`, and that path deserves a check. The offline path leaves the list empty by design, an unsuccessful or empty fetch raises `emptyState`, and a fetch that throws raises `loadError`, rather than `rates`.

A test should pin down several things:
- `filter` on `IddRate` values by country name, case-insensitively, using the Japan/Jamaica/Kenya example.
- The first non-empty `rates` delivery fills both lists, and a later one leaves them alone.
- A response with a null or empty `iddRate` is ignored.
- The English/Chinese branch replaces the primary list with `disclaimerEn`.
- The other branch fills the secondary list from `disclaimerBm` only while it is empty.
- `isLoading` drives the dialog on and off.